On the login screen, the "last login" badge is on the wrong button for WeChat and Weibo users. Someone who last signed in with WeChat sees the badge on Weibo, and the reverse. Each user should see the badge on the method they actually used last time.

The switch in LoginActivity picks one "last login" marker to show and hides the rest. The WX_TYPE case currently shows sinaLastLogin and hides wxLastLogin. The WB_TYPE case shows wxLastLogin and hides sinaLastLogin. So the two branches have their targets crossed. The QQ and Ali markers are hidden in both branches, so they are not affected. The fix is to make WX_TYPE show only wxLastLogin and WB_TYPE show only sinaLastLogin. That matches the wx/WeChat and sina/Weibo pairing the field names suggest.

I could swap the case labels instead. Correcting the visibility calls in place keeps each case next to the views it names. It also leaves the order of the switch unchanged.

The code that stores the last login type should still be checked, so that WX_TYPE really is written after a WeChat login. Otherwise the fix would only move the wrong badge around. A test should set each stored type and check that exactly one marker is visible, and that it is the right one.